When an app asks to install a shortcut whose icon resource name no longer exists in its package, the receiver fails instead of storing the shortcut, so the user loses it. The shortcut should still be saved, falling back to the app's icon.

In MainReceiver, an INSTALL_SHORTCUT broadcast carrying an EXTRA_SHORTCUT_ICON_RESOURCE has its fully qualified resourceName resolved through getIdentifier. That call returns 0 when no such resource exists. The code then calls getDrawable on that id anyway, which throws Resources.NotFoundException. The surrounding catch only handles NameNotFoundException, so the exception probably escapes and the shortcut is never stored. I'll only fetch and convert the drawable when the id is non-zero. That leaves iconbmp unset, and the later code presumably substitutes the app icon, which is the fallback I want; I should confirm that path. I prefer the id check over widening the catch because a zero id is a normal, expected outcome and doesn't need exception handling.

The test mirrors the existing one. It turns on service_start and sends a shortcut named "Call Mom" whose icon points at a nonexistent drawable/removed_icon in the app's own package. After idling the looper, it asserts that ShortcutDatabase holds exactly one row.